When the marquee view's surface is destroyed and then recreated, for example after rotation or returning from the background, the scrolling text keeps using the width of the old surface. If the new surface is a different size, the text wraps or clips at the wrong point. Stopping the marquee before it has ever started should also do nothing, rather than fail.

In startMarquee, surfaceWidth is read from holder.getSurfaceFrame() only while surfaceWasCreated is false. That flag is set after startMarquee runs in surfaceCreated, so the width is read on the first start. surfaceDestroyed clears surfaceAvailable and calls stopMarquee, but it leaves surfaceWasCreated set. The next surfaceCreated therefore skips the read and reuses the old width. The simplest fix is to clear surfaceWasCreated in surfaceDestroyed. That keeps the flag's meaning of "first start on this surface" and leaves the startMarquee logic as it is. Reading the width on every start would be the other option, but it undoes the ordering the existing comment relies on, so I'll keep that and update the comment.

stopMarquee reads drawThread.running directly. If it is called before any thread exists, probably from surfaceDestroyed or by a caller, it fails, so I'll add a null check. A test should destroy the surface and recreate it at a different width, then check that surfaceWidth updates. It should also call stopMarquee before the first start and check that nothing throws.